The search screen model runs its dictionary loading on a coroutine scope of its own that is never cancelled, so the work can outlive the screen. That loading should end when the view model is cleared. The search screen must still show the same loading-then-ready state afterwards.

Today SearchViewModel builds its own CoroutineScope from a SupervisorJob and Dispatchers.Main, and nothing cancels it. It exposes uiStateFlow as a computed getter that returns the backing MutableStateFlow state. I am moving the launch to viewModelScope so it is cancelled with the model. While doing that, I am turning uiStateFlow into a @JvmField initialised to state, the same object, so it matches how CategoriesViewModel exposes its stateFlow. Once it is a plain field there is no getUiStateFlow() accessor anymore. The composable lambda in this screen calls that accessor and must read the uiStateFlow field instead. The settings screen's gateway.currentState read changes the same way, and other callers of the old getter probably need the same fix.

Collection stays the same. V.c_2.l still gets UiState.loadingState as the initial value, and the result is still cast to UiState. Because the field holds the same flow instance the getter returned, the values emitted do not change. A test should check that the screen shows the loading state first and then the ready state once the six lists arrive. It should also check that clearing the view model cancels the loading job.